The issue attribute types expose their title and description twice: once as the odd getTitle2/getDescription2 and again through the LabeledItem getTitle/getDescription that just forward to them. Callers and the generated value classes end up using the "2" names, which is confusing and easy to misuse. I want a single pair of getters, getTitle() and getDescription(), that serve both as the model properties and as the LabeledItem contract, with no change in values returned.

Today BaseIssueAttributes declares abstract getTitle2() and getDescription2() as the real properties, and adds concrete getTitle() and getDescription() that only delegate to them to satisfy LabeledItem. The Javadoc claims the 2 suffix avoids a clash because LabeledItem.getDescription means something different, but the bridge returns the same value anyway, so the split buys nothing. Every generated attributes class (the field issue one here, plus the point, issue and RFI ones) implements getTitle2/getDescription2 and uses them in equals and in the builder's copy-from-source constructor, and presenters such as CreateIssuePresenter call the 2 names directly.

Rather than keep the bridge and just rename call sites, I make the abstract properties themselves override LabeledItem: getTitle() and @Nullable getDescription() marked @Override, and delete the forwarding methods. In this class the getters become getTitle/getDescription, equals compares against that.getTitle()/getDescription(), and the builder reads source.getTitle()/getDescription(). The title comparison stays non-null-safe and the description stays null-tolerant. I still need to check that LabeledItem's getDescription allows null, and whether any JSON or Parcel naming is derived from the getter name, since the property name would now be title rather than title2; probably the fields already use title/description, but it needs a look. Tests should pin equality of two instances differing only in title or description, toBuilder round-tripping both values, and that the LabeledItem view returns the same strings.